On the school area screen, communities near a school do not appear when a school has only one or two of them; they appear only when there are three or more. The loading indicator also keeps spinning when there is no network or when the community request returns an error. Every community should be drawn and tappable, the "暂无小区信息" toast should appear when there are none, and loading should always end.

In drawCommunityCover, the early return fires whenever communityAreaModelList.size() is below 3. A school with one or two communities therefore gets no markers and no click listener. The "暂无小区信息" toast at the end of the method can never run either, because an empty list already returned early. The threshold looks like a mistake. The fix I want is to return only on an empty list and show the toast at that point, then delete the check at the end that can no longer be reached. I prefer this to lowering the number, because 0 is the only case where there is really nothing to draw. One or two communities then go through the normal marker path. I still need to check that the existing clearing of communityMarkerList and the listener setup work correctly for small lists.

Separately, hideLoding is never called on the no-network branch before the request, or on the non-success branch of the response, so the spinner stays up. I'll add it to both. A test should pin down four things: one or two communities produce the matching markers, an empty list shows the toast, and both failure paths hide loading.